The screen that sends the SMS verification request and then posts to the teacher API still uses plain "http://" addresses, as do many other screens. Every app request to the school backend should go over HTTPS, with no change in behaviour.

Right now Unknow2Activity sends two requests, both with an "http://" scheme. The first builds a GET URL with phone, type=6 and a random rndstring, logs it with Log.e, and sends it through HttpUtils. The second is a POST of the params to teacher/index.php. Other activities such as SettingActivity, ShujutjActivity, DayListActivity and MainActivity hardcode the same kind of "http://" literal, sometimes on different hosts.

The fix is to change the scheme on each literal and leave the paths, query strings and params as they are. Every call site repeats the URL, so a shared base-URL constant looks tempting. But the hosts differ between activities, so one constant would change behaviour. I'll keep this to a scheme-only edit. I still need to check that each host serves HTTPS with a certificate Android accepts, and that this HttpUtils handles https without extra setup. The Log.e output will now show the https URL. A test should confirm that the verification-code GET and the teacher POST both go to https addresses and that their success callbacks still parse the response as before. I also need to search the rest of the project for leftover "http://" API literals.